The AuthorizeViewModel factory refers to its dependency providers through a type called break__2, brought in with an import from a package named static_. That name says nothing about what the type is, and the import cannot be traced to anything the project depends on. As things stand, the factory is hard to read and may not build. I want every provider in this factory (for the application, the model, and the two request data objects) to be typed as the standard injection Provider, so the class reads and compiles like any other Dagger factory in the project.

Right now AuthorizeViewModel_Factory implements Factory<AuthorizeViewModel> from dagger.internal, which is a proper import. Its four dependencies are a different story. They are held as break__2<Application>, break__2<TelriBexModel>, break__2<AuthorizeRequestData> and break__2<UserSwitchConfigRequestData>, with break__2 imported from static_. The same odd type shows up in three places: the private fields, the constructor parameters and the static create method. It is unclear what break__2 is meant to be. What it has to be is plain from how it is used: a generic holder of an injectable value that Dagger hands to a factory. That is javax.inject.Provider.

The fix is to import javax.inject.Provider and write Provider<...> wherever break__2<...> appears now, changing nothing else. The other way out would be to track down or define a static_.break__2 type so the current code resolves. That would keep a name nobody can read, and it would break with how Factory is used, since Factory builds on the standard Provider contract. Anything that feeds providers into create would then need to supply this private type. The sibling classes are being moved to the same type, including AuthorizeLogViewModel_Factory, TelriBexViewModel_Factory and AuthorizeViewModel_MembersInjector, which also swaps its const_ interface for dagger.MembersInjector. Using one type across all of them lets generated components pass a single Provider instance into both the factory and the members injector.

The get body, where the application goes to the constructor and the remaining three members are set afterwards, does not need to change. Each provider is still only stored in the constructor. The create method still returns a new factory on every call with no caching. Other files that still mention break__2 or static_ need a look. The import could probably be deleted entirely once nothing refers to it.

A test should build the factory through create using simple Provider stubs and call get. It should then check that the resulting AuthorizeViewModel has mModel, mAuthorizeRequestData and mUserSwitchConfigRequestData set to the stubbed instances. It should also check that two create calls return distinct factories.